The RMN ad API class reaches into an unrelated ML Kit internal package just to turn caught exceptions into log text. It also extends a different base class from its sibling API classes, and it issues its ad request with method and content-type values whose names do not say what they are. This ties the shared networking code to an unrelated SDK's internals, makes the request hard to read, and leaves error logs in a form we do not control. RMNApi should log failures with ordinary stack traces and follow the same base-class and request conventions as the other API classes. Its behaviour must stay the same.

RMNApi currently extends AbstractHelper<HttpClientHandler> and reaches its HttpClientHandler through `handler`. Every fetch method (banner, keyword, the recommend variants, sponsored brand store) wraps its work in try/catch and returns null on failure. So does getRmnResp, and rmnCallback wraps its work in try/catch as well but only logs on failure. Each catch logs through AppLogger.logError with `u5.b(e)` appended to the message. The fetchRMNConfig onFailure branch does the same with `u5.b(it)`. The `u5` helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. What it does is unclear from its name, though from its use it probably renders a throwable as text. getRmnResp calls `handler.fetchTextDefault(url, io.ktor.http.E_2.b, null, io.ktor.http.f.a, false, true)`, and the second and fourth arguments are just as unclear.

The main need is to stop depending on an internal class of a barcode SDK for something the Kotlin standard library already does. `Throwable.stackTraceToString()` gives the full trace with causes, and it works on both the `Exception` in the catch blocks and the `Throwable` passed to onFailure. I keep the existing two-argument `AppLogger.logError(tag, message + trace)` shape. That way each log line keeps its prefix and wording, for example "fetchBannerRmnInfo error: " or "getRmnResp error: ". In rmnCallback the message is still just the trace. CommonApi is moving to a three-argument logError that takes the exception. I could do the same here, but that would change what these RMN lines look like, and this change is meant to be a cleanup, not a change in logging format.

For the base class, ShareApiClient already extends `BaseApi(httpClientHandler)`, and CommonApi is moving to it as well. Switching RMNApi to `BaseApi` lines the three classes up. That holds only if BaseApi exposes `handler` the way AbstractHelper did. Every method here uses `handler.`, so I need to check that property before relying on it.

For the request, CommonApi's access-log call replaces `E_2.b` with `io.ktor.http.HttpMethod.Get`. The RMN endpoint returns JSON that we decode, so I read the two arguments as GET and `ContentType.Application.Json`, and I write them out by name. I call `handler.executeRequest` with the same argument order: url, method, null body, content type, then the two booleans kept as `false, true`. I still need to confirm in HttpClientHandler that executeRequest takes these parameters in this order, and what the two flags mean. A swapped flag would silently change token or retry behaviour. I also need to check that nothing else relies on the old method name.

The edge cases stay as they are. A blank body or an empty JSON object still counts as "no ad", so every fetch returns null. Any exception, including one thrown during decoding, still yields null plus a log line and does not propagate. fetchRMNConfig's onFailure still only logs, and it leaves `isSyncFromServer` alone. rmnCallback still goes through `fetchUrl(url, true)` and only logs on failure. The `serializer` import is still in use. Only the base-class import and the ML Kit import change.

A test should pin down several things. getRmnResp should send a GET with a JSON content type to the URL built by URLBuilder. It should return null for an empty body and for `{}`, and return the raw string otherwise. When the handler throws, each fetch method should return null rather than throw, and the logged message should contain the exception's stack trace after the method-specific prefix. A decode failure in fetchRMNConfig should log and should not flip `isSyncFromServer`.